The job test classes each keep their own copies of the same helpers: opening home's side menu and tapping an entry, picking a date in a date picker, building a dd-MM-yyyy day string, and waiting for Glide images to load. These copies have drifted. One drawer helper opens the drawer and another does not. One image wait gives up quietly and one fails with a message. One date picker idles the looper and the others settle. I want a single shared behaviour for these steps, so that all the tests drive the app the same way. A drawer that fails to open should fail loudly and not give a confusing row lookup error.

In this hotel test class, drawerItem clicks ivDrawer and runs computeScroll on the DrawerLayout a hundred times, idling the main looper for 16 ms on each pass. It then finds the recyclerView row whose tvProfile text matches the label, clicks it and settles. It returns nothing, so the callers that need the started activity follow up with follow(main) to get it. The class also has private day(Long) and day(Int) helpers and a pickDate that ends with a plain looper idle. The wallet and booking/chat test classes carry their own variants of the same steps. The wallet fromDrawer taps a row without opening the drawer first. The booking one opens the drawer once in home() and taps later. Glide waiting shows up twice, once returning a Boolean and once throwing.

The base class every job test already extends is the obvious home for all of this. I'll move settleDrawer, drawerItem, fromDrawer, day, pickDate and waitFor there as public functions. Then the private copies in this class can go, along with the ones in the other test classes.

I'll split the drawer helper in two. drawerItem opens the drawer, checks that isDrawerOpen(Gravity.START) holds, and returns the row View without clicking it. fromDrawer clicks that row, settles and returns follow(main). I keep them apart because the first listing test does not want follow here: it reads nextStartedActivity directly to compare class names. In that test the opener lambda becomes drawerItem(main, R.string.search_here).performClick(). That call does not settle, but the test only checks the started intent, so it probably doesn't need to. Every other caller here, the favourite hotels, my bookings and my wallet checks, collapses to one fromDrawer call. The check on the drawer state gives a clear "the drawer did not open" failure if the animation never finishes, and not a NoSuchElementException from first.

For day, the shared version takes an Int only. This class's callers seem to pass Ints, since the Int overload existed to forward. The Long overload can probably go without any callers changing, but I'll compile to confirm. pickDate in the base takes a View and not an EditText. That lets the wallet tests pass whatever view type their tvStartDate and tvEndDate are, and EditText callers still fit. It ends in settle() and not a bare idle. That is a small change in behaviour for this class, and the intent is to run through pending work consistently. Since settle is already the class's standard step, I expect no difference in outcome.

waitFor keeps the throwing form and idles for 16 ms, not a plain idle. The wallet test switches from assertTrue(imageLoaded(...)) to waitFor, which also gives a named failure message. The booking class's home() no longer opens the drawer itself. Its own fromDrawer(label) then delegates to the shared fromDrawer(home(), label), which now opens the drawer each time. This also fixes the wallet fromDrawer, which never opened it.

The imports used by the removed helpers here, such as DatePickerDialog, DialogInterface, Duration and the LocalDate formatter, may now be unused in this file. They need checking. The tests themselves pin the behaviour: each drawer path has to reach the expected screen and show the same data as before.